The coroutine and flow code refers to library types through short, unclear aliases such as lc.b1_2, mb.a_2 and nb.i. That makes PressAnimationNode and its neighbours hard to read and review. The request is to spell these types out with their real kotlinx.coroutines and kotlin.coroutines names everywhere, while keeping runtime behaviour exactly as it is.

In PressAnimationNode.collectInteractions the method first sets pressed to false and builds a fresh ArrayList. It wraps that list in a MultiCollector and calls collect on the interaction source's flow. It returns the result directly when that result is the suspension marker, and unit otherwise. Every coroutine and flow type on this path is hidden behind an alias. The flow is lc.b1_2, the marker enum is mb.a_2 and the lambda parameter is nb.i. A reader has to guess that these are SharedFlow, CoroutineSingletons and SuspendLambda. EventEmitter, ContestRankingCollector, CoroutineTask and SnapshotPreview have the same problem with Continuation, Function2, StateFlow and CoroutineDispatcher.

I want to replace the aliases with fully qualified names and leave the logic alone. The reset of pressed, the new list, and the identity check against COROUTINE_SUSPENDED all stay as they are. Some spots still go through nb.i, for example the superclass of CoroutineTask and SnapshotPreview. Those need a separate look before they get the same treatment, so I am not doing a blanket rewrite in one pass. The real risk is a mismatch. If the marker's type names one enum in one file and a different one elsewhere, the identity comparison would quietly stop matching. A test should cover both paths: a collect that suspends has to return COROUTINE_SUSPENDED unchanged, and one that completes has to return unit.